The bean introspection source for the builder of CreateOrUpdateProtectedBranchDetails in the devops model does not compile as Java. It refers to the builder and to Micronaut's method-reference type by names containing a dollar sign, as though they were top-level classes, and one call to Argument.of passes a bare null that the compiler cannot match to a single overload. The same faults appear in sibling introspection classes. I want these classes to compile cleanly so the builders stay introspectable at runtime, with the same construction, dispatch and reflection behaviour as now.

Right now the class imports com.oracle.bmc.devops.model.CreateOrUpdateProtectedBranchDetails$Builder and io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef. In Java source, a nested type has to be named through its enclosing type with a dot. A dollar-sign name would only resolve if a top-level class with that exact name existed, and neither does. Both imports fail, and so does every use that depends on them: the METHODS_REFERENCES array type, the four factory methods that build BeanMethodRef instances, the super constructor argument, the casts in dispatch, the ReflectionUtils.getRequiredMethod lookups, and the two instantiation methods.

My fix is to import the enclosing AbstractInitializableBeanIntrospection and write AbstractInitializableBeanIntrospection.BeanMethodRef. The builder does not need its own import, because CreateOrUpdateProtectedBranchDetails is already imported, so CreateOrUpdateProtectedBranchDetails.Builder resolves through it. I could instead import the nested types directly with dotted imports. Qualifying through the outer class keeps the import list short, though, and matches what I'm doing in the sibling introspection classes for PullRequestAttachmentCollection, CustomBuildRunnerShapeConfig, LoadBalancerTrafficShiftRolloutPolicy and others. Keeping every file in the same style makes review easier.

Some things must stay as they are. The class name $com_oracle_bmc_devops_model_CreateOrUpdateProtectedBranchDetails$Builder$Introspection is a legal identifier for a top-level class, so I leave it alone. The string literals passed to Argument.of, such as "com.oracle.bmc.devops.model.CreateOrUpdateProtectedBranchDetails$Builder", are runtime type names rather than source references. They probably need to keep the binary form, so I won't touch them. Only the class literals become dotted.

The second problem sits in protectionLevelsMethodMetadata. It calls Argument.of(List.class, "protectionLevels", null, new Argument[] {...}), and a plain null there probably fits more than one overload of Argument.of with that shape, so the compiler reports an ambiguous call. Casting it to (AnnotationMetadata) null picks the overload that takes annotation metadata in that position, which is what the argument means. AnnotationMetadata is already imported, so nothing new is needed. The PullRequestAttachmentCollection builder introspection has the same pattern for its "items" argument, and I'll apply the same cast there. I still need to check whether any other sibling files have an untyped null in the same spot.

None of this should change behaviour. The dispatch indices stay 0 for build, 1 for branchName, 2 for protectionLevels and 3 for copy, and the parameter types passed to getRequiredMethod stay the same: String, List and CreateOrUpdateProtectedBranchDetails. instantiate and instantiateInternal still create a new builder with no arguments. The annotation metadata blocks are untouched. The only differences are in how types are named in source and the one disambiguating cast.

A test should first confirm the module compiles. Then it should load the introspection and check a few things: the bean type is CreateOrUpdateProtectedBranchDetails.Builder, instantiate returns a builder, and dispatching indices 1 and 2 sets branchName and protectionLevels on that builder. Dispatching index 0 should return a CreateOrUpdateProtectedBranchDetails carrying those values, and the reflective method lookup should find each of the four methods. I'd run the same round trip against one or two of the sibling builders to catch any file where a dollar-sign reference was missed.